The order coffees list and the app's web view refer to helper classes that no longer line up with where price formatting and web client behaviour now live. The price in each order row should still be formatted the same way, and the web view's page-finished callback should keep working.

In OrderCoffeesAdapter, the row binding builds totalPrice by calling PriceFormatter.formatPrice(data.price) from the price package. Price formatting now probably lives on a formatPrice method in the format package, so I point the import and the call there, keeping the same data.price argument. Only the import and that one call change; the rest of the binding, such as the "[#orderId] name" label and the date text, stays as it is. The one thing I want to confirm is that the new formatPrice accepts the same type as data.price and produces the same text. Otherwise every price in the list would silently change its format.

GdrWebView has a related problem. Its anonymous webViewClient currently extends webclient.ConfirmScreen, and that name no longer fits a web client. I switch it to extend the platform's android.webkit.WebViewClient directly, keeping the onPageFinished override that calls callback?.onSuccess(view). If webclient.ConfirmScreen overrode anything besides onPageFinished, that behaviour would be lost, so I still need to check it. I also need to search for other callers of PriceFormatter or webclient.ConfirmScreen. A test should pin down that formatPrice gives the expected string for a sample price, and that onSuccess still fires when a page finishes loading.